The injector and field names for AccountSettingsFragment's trackers are misleading. An AnalyticsTracker is injected via injectSubscriptions into a field called serviceFactory, and a GoogleFitTracker via injectEventBus into sessionTracker. The same eventBus naming appears for PhotoPicker in TeamManagementFragment and ProfileEditFragment. Names should match the types they hold, so that readers and callers aren't misled.

Right now UnitsFragmentInjector, which sets AccountSettingsFragment's package-private fields, has injectSubscriptions storing an AnalyticsTracker in serviceFactory and injectEventBus storing a GoogleFitTracker in sessionTracker. The second sentence of the class comment exists only to warn about that mismatch. The fragment already has a real subscriptions field, a CompositeSubscription, so the injector name is actively confusing. I'll rename the fields to analyticsTracker and googleFitTracker, and the methods to injectAnalyticsTracker and injectGoogleFitTracker. Then the warning comment can go.

A pure rename keeps behaviour identical. The tracking call on the applications button and the stopService call before logOut both just follow the new field names, so the logout order stays intact. Every call site in DaggerAppComponent has to switch to the new method names. The PhotoPicker fields called eventBus in TeamManagementFragment and ProfileEditFragment, and their injectors, get the same treatment, including their doc comments. A compile, plus a check that each fragment still gets a non-null tracker or picker before onCreateView, should be enough.